The chat service still depends on the session singleton from chat.sdk.core.session and on an unclearly named JSON class to build file-message payloads. The rest of the SDK, such as the call-cancel tasks, now reads the user's name and chat state from ChatPreferences. That leaves two sources of chat state and a payload type nobody can read. The file payload should be an ordinary JSON object, and the chat-request check should use the same preferences as everything else.

Two things in this class need work. For a file chat message, sent while the status is CHATTING or INITIATE, the service fills a `c.b.b.x` object through overloaded `a(key, value)` calls. It adds name, size and image, and adds thumb only when the thumbnail is non-null, non-empty and not the text "null" in any case. The auto chat-request path sends a request only when all of these hold: status IDLE, FEEDBACK or END; ConnectionManager CONNECTED; login LOGGED_IN; `ChatSession.INSTANCE.getState()` equal to YES; and SessionHolder connected. The other call tasks already read the user's name from `ChatPreferences.INSTANCE`. So this check is probably reading a stale or separate copy of the chat state.

I'll switch the payload to Gson's `JsonObject` with `addProperty`. It is the standard type and keeps the same keys and the same rule for leaving out thumb. I need to confirm that `size` resolves to the Number or String overload. Otherwise the JSON type of that field could change, and the server side may care. I'll keep the try/catch and its warning log as they are.

For the state check I'll point at `app.session.ChatPreferences.INSTANCE.getState()`. Then the `ChatSession` import goes away. I'm writing the name out in full at that one call site rather than adding an import. Every other part of the condition stays the same. Other callers of `ChatSession` elsewhere in the project still need a look.

A test should check the file payload: it has name, size and image, and thumb appears only for a real thumbnail, not for null, "" or "NULL". A second test should show that a chat request is sent only when `ChatPreferences` reports YES.